The attachment adapter's media binder in app.attachment.adapter reads the image grid binding through the field names isVideoImage, thumbnailImage and uploadingActionImage. ImageGridBinding does not provide these names, so the binder cannot reach the views. The binding needs to expose them under those names.

ImageGridBinding holds an AspectRatioFrameLayout root and the image1 to image4 fields. Its constructor assigns these off by one, as its own comment notes: image0 goes into image1, image1 into image2, and so on. The media binder looks up views by other names, tied to ids 2131362382, 2131362936 and 2131363001, and those fields do not exist here. I could rename the imageN fields, but other callers probably still read them. So I am adding three final AppCompatImageView fields as aliases instead, assigned in the constructor from image1, image2 and image3. The imageN fields keep working unchanged.

The catch is matching each alias to the right view. Which constructor argument actually holds each of those ids needs checking in bind(View), because the shifted naming makes it easy to pick the wrong one. The binder side in app.attachment.adapter probably needs updating at the same time. A test should inflate the layout, bind it, and assert that each new field is the same instance as the view found by its id.